Several activities use throwaway variable names such as i2 for intents. In ParticipationActivity, the intent that opens the login screen is called i2. That makes the launch code harder to read and maintain, so the intent should get a clear, descriptive name.

In ParticipationActivity's click handler, the code builds scene-transition options that share the view as "header". It creates an Intent named i2 targeting LoginActivity and converts the options to a bundle. It then passes both to ActivityCompat.startActivity and calls overridePendingTransition with fade animations. The name i2 says nothing about what the variable holds. It probably comes from copied code, since PartyActivity uses the same i2 name in openElectionInfo. I'm renaming it to intent to match the cleanup I'm doing across PartyActivity and StartGameActivity.

This is a pure rename. The target class, the bundle, the transition options and the overridePendingTransition call stay the same. I'm keeping the separate bundle variable here, though in StartGameActivity I'm inlining options.toBundle(). There's nothing to test beyond the login screen still opening with the header transition. I should check that intent doesn't shadow another variable in the enclosing scope, though it probably doesn't.